BottomNavigatorAnalytics, like many other small classes across the app, cannot be built by the dependency-injection graph. Each one has to be constructed by hand in a module. The class should be resolvable through constructor injection so that its dependencies are supplied automatically and the boilerplate wiring can go.

BottomNavigatorAnalytics takes an AppsFlyerLogger, a FirebaseLogger and an EdaLogger in a plain primary constructor. It sends bottom-navigation events to those three backends, and each tab method picks which backends get its event. Because the constructor carries no annotation, the DI framework cannot create the class on its own. Somewhere, probably in a module, there is a provider method that calls the constructor by hand. The same pattern appears in many other classes that are part of this sweep, for example PushAnalytics, AppInitializer and GetPinCodeUseCase.

I'll mark the primary constructor with @Inject and import javax.inject.Inject. The constructor parameters and the class's behaviour stay as they are. This is better than adding more @Provides methods, because the graph then builds the class directly. Any existing manual provider for BottomNavigatorAnalytics should probably be removed so there are no duplicate bindings, and that still needs a look. All three logger types must already be bound in the graph. A compile of the DI component is the real check, along with a test that the class resolves from the component.